Several Swing windows, including the board frame, build fonts, flow layouts and (in at least one place) a buffered image using raw integers for style, alignment and image type, such as 0, 1 and 1. Readers have to know AWT's internals, or lean on explanatory comments, to tell that 1 means centred alignment or bold. The magic numbers should be replaced with the named constants the toolkit already provides. That makes the intent readable at a glance and removes comments that only exist to decode them. The on-screen appearance and behaviour must not change.

In BoardFrame the two flow layouts, northLayout and buttonLayout, are built with an alignment of 1. A comment above them explains that this means FlowLayout.CENTER. The add and modify buttons and the menu bar get font style 0, and the board-number label gets style 1. Another comment decodes those as plain and bold. The values are correct. The comments only exist because the numbers say nothing on their own, and one of them documents a label several lines further down.

I'll pass FlowLayout.CENTER, Font.PLAIN and Font.BOLD directly. The constants have exactly the values the literals had, so rendering is identical. That holds as long as each literal maps to the constant of the same value in the class it is passed to, which I check at every call site. The font-decoding comment then has no job, so it goes. The layout comment shrinks to a short note that the layout is centred with zero gaps. I keep the gap and size numbers as they are: those are real measurements, not encoded enum values. I also don't change font families, sizes or colours.

The same pattern appears in other windows. The export dialog, the image print frame, the colour palette window and the history dialog all build Dialog, SansSerif or Serif fonts with styles 0 or 1. The history dialog's thumbnail also builds a BufferedImage with type 1, which is TYPE_INT_RGB. I'll sweep those in the same way. Other places probably use the same idiom and still need a look.

There is no behaviour to pin down beyond "unchanged". The most a test could do is check that the affected components report the expected alignment and font style after construction. The main check is that everything still compiles and the windows look the same.